The local video import screen in the album module is still tied to the old storage-permission helper from the base library. It also uses the old names for saving videos and ending the loading indicator. The other album screens have moved to the separate permission library and the renamed view-model and base calls. This screen should do the same, so the module builds against one API and picking and converting videos keeps working.

Today `import()` in LocalVideoPlayerFragment wraps the picker in `PermissionUtils.doOnHasStoragePermission(this) { ... }`. After conversion on the IO dispatcher it saves the list with `model.insertAllVideo(list)` and calls `dismissLoading()`. Each new `VideoAlbumEntity` gets `0` as its id. PrivateVideoAlbumActivity has moved to `PermissionBuilder("android.permission.MANAGE_EXTERNAL_STORAGE").onGranted { ... }.build(...)`, `addVideo` and `stopLoading`. BaseFragment now offers `showLoading`/`stopLoading`, and the new entity builders pass `id = null`. So this fragment should follow the same pattern rather than keep a second path through the old helper.

I will request `MANAGE_EXTERNAL_STORAGE` through the builder and run the picker in `onGranted`. The builder needs a host, so I end the chain with `.build(activity)` and reuse the `requireActivity()` value already captured. The id becomes `null`, probably so the database assigns it, matching the other call sites. The old id of `0` probably meant the same thing. `addVideo` takes the list as before, guarded by `list.isNotEmpty()`. `stopLoading()` still runs after the loop whether or not anything was added. It is still called from the IO coroutine, as the activity's converter also does. Whether the view model's `stopLoading` is fine off the main thread needs a look.

A test should check three things. The picker opens only once permission is granted. Converted videos are stored with generated ids. The loading indicator clears even when no video converts.